The disk properties page shows the hot-use setting of a disk, but the disk stores it as a negative "no hot use" flag, and a caption and value pair that gets this wrong reads as a confusing double negative. For a disk whose flag is off, the row should read plainly as "Hot use Yes", and a test should keep it that way.

DiskPropertyPanel builds its rows from label pairs. The value for this setting lives in a field named lblNoHotUseValue, which suggests it is driven by the disk's no-hot-use flag. The risk is that the caption and value drift apart: the caption says "Hot use" while the value shows the raw flag, or the caption repeats the negative. Either way the page would tell the user the opposite of the truth. The panel code probably already inverts the flag, so I want a test that pins the combined reading rather than touching the panel.

I build a panel for a fresh VmDisk named c1t1d0, which I assume has the flag off by default; that still needs a check. I read lblNoHotUseValue through VmFake.field. I take the component just before it in the same parent as its caption, which relies on the caption being added immediately before the value. I then assert the caption and value text joined by a space. Checking the pair as one string catches a wrong caption and a wrong value at once, and it also catches a caption that has moved away from its value.